The splash screen code has accumulated small rough spots. The minimum display time is a bare 3800 written inline in the wait calculation, so its meaning is unclear and it is easy to change inconsistently. There are also stray semicolons and a pointless temporary string. Tidy these up without changing how long the splash stays visible or what gets loaded.

When the splash finishes loading, the code either sets tempo_di_attesa_prima_di_partire to 0 or computes it as 3800 minus elapsedTime. That literal is the minimum time the splash should stay on screen. I'll give it a meaningful name, probably a field in this class holding 3800, so the value stays the same. The if condition that chooses the zero branch isn't in this spot, so I still need to check whether it uses the same threshold. If it compares against its own literal, the two could drift apart and produce a negative wait.

The rest is syntax noise. The helper that reads the stream into a StringBuilder can return sb.toString() directly instead of building a String from sb and storing it in a temporary. There is a stray semicolon after the closing brace of the retry listener class, and a doubled semicolon after the errorText lookup. None of these change behaviour. A test should confirm that the JSON helper still returns the full stream content, and that the computed wait still equals 3800 minus the elapsed time.